The card slot logic no longer compiles: entries from the vendor storage-id lookup are no longer typed as storage entries, so their id cannot be read. Slot 1 and slot 2 detection must keep working exactly as before, because card and format handling depend on it.

The loop in CardSlotController runs over the first Math.min(count, StorageId.values().size) results. It reads each entry's id and tests it against the StorageId.SLOT_1 bit (and probably the slot 2 bit) to set slot1Id and the matching flags. The element type coming out of storageIds.get(i) is probably now something generic after the wider rework around it, so `.id` does not resolve. I could retype the list where it is produced. But that source may be used elsewhere, and I don't want to widen the change, so I cast each element to camera.ptpclient.StorageEntry where it is read.

I use a hard `as` rather than `as?`. A non-entry element would be a real bug, and silently skipping it would hide a missing card. The slot rules stay as they are: an id with both bits counts as slot 1, a later match replaces an earlier one, and with no match the ids stay -1 and the flags false. A test should cover ids with slot 1 only, slot 2 only, both bits and neither, plus a count larger than the enum size.